Alarm output names for a device are stored in a new per-device table. When the live preview's alarm menu syncs the outputs the device reports, known outputs should keep their user-given names and take the reported state. Newly reported outputs should get a default name, and outputs the device no longer reports should be dropped. The menu should then show that stored list.

In the live preview, when the device answers with its alarm controls, I build `oriAlarmChannels` from each control's state. I pass that list, with the `remote_alarm_out` string, to `ConfigNameManager.setAlarmChannels`, then read the list back with `getAlarmChannels` to fill the menu at `mMenuAlarm`'s screen position. `ConfigNameManager` is now a store backed by the `alarm_outs` table. It exposes `updateChannels(deviceId, channels, defaultName)` and `getChannels(deviceId)`, and the old names go away. The call sites here just move to the new names, with the same arguments.

`updateChannels` matches outputs on index. A stored output gets the reported state, and its stored name is set on the channel. An unknown index is inserted as defaultName + (index + 1). Stored outputs the device no longer reports are deleted, all in one transaction. `getChannels` returns the rows ordered by index, so the menu order follows idx. Other callers of the old methods and of `AlarmOutChannel` still need a look; `AlarmOutFragment` already uses `AlarmChannel`. A test should cover the three cases: a renamed output keeps its name across a sync, a new index gets the default name, and a dropped index disappears.